The list adapters and screens for accidents and fines are hard to read. They use vague names like `md` and `h`, redundant conversions and explicit casts on view lookups, and data classes with names like `FineInternal_2`. I want this code tidied into plain, idiomatic Kotlin with meaningful names, so it is easier to maintain. Nothing the user sees should change: the same rows, text and links.

In the accident adapter, `onBindViewHolder` reads the row with `online_data.get(position)` into a variable named `md`. It fills the serial, date, title and status text views, the status view getting `amount`. A click listener opens a Custom Tab whose URL is built from the driver id, session id, the serial and the date. The name `md` says nothing. `get` reads better as indexing. Calling `toString()` on `serial` is probably redundant, since the model very likely holds it as a String like the fine models do. I still need to confirm that type before dropping the call, because `setText` given an Int would treat it as a resource id. I'll rename the variable to `accident` and use it in both the binding and the URL so the two stay consistent.

This is part of a wider cleanup, so the other screens get the same treatment. View lookups move from casts to generic `findViewById<T>`, and a duplicate lookup of the refresh layout goes away. `var`s that are never reassigned become `val`. The nullable `jsonObject` declarations that are assigned straight away become a single `val`. `0..n-1` becomes `until`. The unused `JSONObject` import goes, and `FineInternal_2`/`FineITC_2` get model names, with every reference updated to match. A check should confirm that each row's text and the opened URL are unchanged for the same data.